ChannelTuner decides whether the IR remote should handle a device, and it still calls isIrRemoteEnabled on the application. The application class is being reshaped and now exposes this state as isIrActivated. The tuner must use that name so it compiles and IR tuning keeps working.

ChannelTuner asks tvSideViewApplication about the IR remote in two places. The first is the device-acceptance check, which is guarded by a null check on the application and returns true early when the IR data manager knows devId. The second is the tuning path, where the IR route takes priority over any network client. Both call isIrRemoteEnabled. The application class is being reorganised, and the other renames in that work (getPlayerController, getPreferences, onTermsAccepted) suggest isIrRemoteEnabled probably no longer exists under that name. The accessor to call is isIrActivated.

I'll swap the call at both sites and leave everything else alone: the null guard, the hasDevice(devId) check and the channel-type validation that follows. I could add a wrapper named after the old method, but that would keep two names for one flag. I still need to look for other callers of isIrRemoteEnabled across the project, and confirm that isIrActivated has the same meaning. A test should check that an IR-known device is accepted and tuned over IR only while IR is active.